The connectivity checks in the recipe screens (ListRecipes, ListMain and RecipeDetails) ask for network info using bare numbers 0 and 1. The rate-app dialog builds its market intent from a hard-coded action string. These literals are hard to read and fragile. The comments even have to explain what 0 and 1 mean. Behaviour should stay exactly the same, but the code should say what it means.

In ListRecipes, isNetworkOnline calls cm.getNetworkInfo(0). If that result is null or not CONNECTED, it falls back to cm.getNetworkInfo(1). Any exception in the try block leaves status false. The javadoc spells out that 0 is TYPE_MOBILE and 1 is TYPE_WIFI, which is a sign the numbers alone don't tell the reader anything. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The comments then no longer need to translate, so I'll trim them to name the types directly. The market-link click handler builds its Intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same action, so I'll use the constant there too.

I could leave the literals and just keep the comments. But the comments only exist to cover for the magic numbers, and the same pattern appears in ListMain and RecipeDetails. I'll make the same substitution and comment cleanup in all three isNetworkOnline methods so they stay consistent. Nothing else changes. The mobile-then-Wi-Fi order, the null checks, the CONNECTED comparison and the catch-all-as-offline handling all stay as they are. Other uses of these literals elsewhere in the project still need a look. No new behaviour needs testing. A quick check that the mobile-only, Wi-Fi-only and neither cases still report online, online and offline, and that the rate link still opens the market, is enough.